The download task builds its HTTP client and requests through a set of unclearly named wrapper classes and single-letter methods (HttpClient, HttpClientBuilder, l4_2, FreshButtonClickListener, HintDialogClickListener, PrintRequestData with calls like c, d, U, h0, n). Nobody can tell what a timeout, header or response call does without digging, and the rest of the networking code is moving to the standard OkHttp API. The downloader should use OkHttp directly, with the same 10-second connect and read timeouts, the same headers including the resume Range, and the same handling of 200/206 responses.

Today DownloadTask keeps one static client, built lazily in the synchronized getOkHttpClient. It creates an HttpClientBuilder, calls c(10, SECONDS) and d(10, SECONDS), and wraps the builder in an HttpClient. In run, each retry iteration builds an l4_2 request. It calls U("GET", null), sets the URL with h0 and adds headers with n: Referer, a long Accept list, connection keep-alive, Range "bytes=startPosition-", and an old MSIE User-Agent. It then executes the request via client.a(new FreshButtonClickListener(request)).c(). It reads the status from field d, the body from g_2, the body length from d() and the stream from a().

None of these names say what they do. I am inferring that c and d are connect and read timeouts. The other clients in the project use the same c/d pattern with e as the third timeout, and those clients are being rewritten to connectTimeout/readTimeout/writeTimeout. So I map c to connectTimeout and d to readTimeout here. The task never set a third timeout, so I leave writeTimeout off.

The fix is a direct one-to-one move onto okhttp3. OkHttpClient.Builder with connectTimeout and readTimeout, finished with build(). A Request.Builder with method("GET", null), url and addHeader for each header. client.newCall(request.build()).execute() to run the call. code() for the status, body() for the body, and contentLength() and byteStream() in place of d() and a(). I could wrap OkHttp in a small helper of my own, but that would just bring back the indirection I'm trying to remove, and the other files call OkHttp directly. I keep the local variable names (hintDialogClickListener for the Response, response for the ResponseBody) so the surrounding loop, retry logic and cleanup stay untouched. Renaming them would be nicer, but it widens the change. The static client, the lazy synchronized getter and MAX_RETRY_TIME stay as they are.

Edge cases to keep in mind. The old code called n for every header, and I'm assuming that appended rather than replaced. addHeader appends, and since each name is used once here it makes no difference. body() can be null in OkHttp, and the existing code dereferences it straight away in the log line, as it did before. I don't change that behaviour in this pass, but it needs a look. contentLength() returns -1 when the length is unknown, and that value goes into result_downloadBytes just as the old d() result did. The Range header still starts at startPosition, so a resumed download should still get a 206 and append after the bytes already in the temp file.

The com.amap l4_2 import and the net.jalvovia imports go away, and okhttp3 Request, Response, ResponseBody and OkHttpClient come in. The build must already depend on okhttp3, since the Retrofit managers and interceptors are moving to it too. Those interceptors now implement okhttp3.Interceptor and read the request from RealInterceptorChain. Whatever else in the project still references the old wrapper types needs checking so nothing is left half-migrated.

For testing, I'd run the task against a local mock server. It should check that the request carries the Range, Referer, Accept, connection and User-Agent headers. It should check that a 200 response writes the full body to tmpPath and moves it to savePath. A 206 with a nonzero startPosition should append correctly. A non-200/206 code should keep retrying until MAX_RETRY_TIME. A server that stalls past 10 seconds should time out rather than hang.